The port view has several small problems, and together they make it behave badly. Toggling between basic and advanced mode shows or hides the wrong panel for the FC fast-write feature. In advanced mode, the Binding "Un-Bind PID" button is never hidden or shown correctly. The two Forward Error Correction popup menu items are never removed where they should be. Refreshing the table before the table panel exists can fail. When the view is torn down in Access Gateway mode, it keeps listening to the port group policy. All of these should behave correctly.

The mode-change handler calls setVisible on featurePanel directly, based on basicMode. The panel that actually has to follow the mode is the FC fast-write panel, which getFCFastWritePanel() returns. That accessor probably builds the panel lazily. Calling the getter rather than a field that may not be set up means the right component gets toggled every time. The behaviour stays the same: visible when not in basic mode, hidden otherwise.

Several calls on mpanel find menu items by their label string, so any mismatch fails silently. The advanced-mode visibility code uses "PID Un-Bind(Alt+Z)", but the line just above it uses "Binding Bind PID". The matching label is almost certainly "Binding Un-Bind PID", so I'll use that. Both removeMenuFromPopup blocks spell the FEC items as "Forward Error Correcton". I'll fix both to "Forward Error Correction". I still need to check the place where these items are registered to confirm the exact strings, because if the registration has the same typo, the fix belongs there instead.

updateTableUI only checks m_switchObj before it dereferences tabelPanel. If the table is refreshed while the panel is still being built, or after it is gone, this throws a NullPointerException. Adding tabelPanel != null to the guard makes the method do nothing in that case. The rest of its body stays as it is.

removeNotify already removes the switch listener and unregisters all slots. In AG mode, though, the view also registers on the PortGroupPolicy returned by PortGroupFactory.getInstance().getPortGroupPolicyInfo(false), and nothing ever removes that. The result is a leaked view that still receives model changes. I'll mirror the registration: if m_switchObj.isAGEnabled(), fetch the policy and call removeModelChangeListener(this). isAGEnabled and the factory lookup can throw, so I'll wrap them in try/catch and log through logger.error. That way teardown always reaches super.removeNotify(). I need to confirm that getPortGroupPolicyInfo(false) returns the same instance the listener was added to, and how it behaves if it returns null. If the AG state changed between registration and removal, the listener could still be left behind. That is worth noting, but I won't chase it now.

Tests should check four things. First, toggling basicMode flips the FC fast-write panel's visibility. Second, the advanced flag controls the "Binding Un-Bind PID" button. Third, the popup no longer contains the FEC Enable/Disable items in both removal paths. Fourth, updateTableUI with a null tabelPanel does not throw. There should also be a check that after removeNotify in AG mode, the policy no longer lists the view as a listener, and that an exception from the policy lookup doesn't stop super.removeNotify from running.